The action bar setup in AbuseReportActivity and several sibling activities calls the support action bar through unclear one-letter methods (z, w, G). Nobody can read what these calls do. They should use the named ActionBar methods instead, so the code is readable and maintainable, with no change in behaviour.

In onCreate, AbuseReportActivity sets mToolBar as the support action bar. If one exists, it then calls z with the left-arrow drawable, w(true), and G with the abuse-report title string. From the arguments, these match setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. I'm going to switch to those standard names. That way the intent is obvious and the code no longer depends on unclear short identifiers. The null check on getSupportActionBar and the order of the calls stay as they are, so the screen should look and act the same.

The same pattern appears in other activities: Donation, ChannelDetail, Purchases, BlockedUsers, SocialAuthorization and more. I'll update them all together to keep them consistent. FeedActivity also uses E for its subtitle, which becomes setSubtitle. AboutPaidServiceActivity calls v() on mCourseIntroView, which is probably pauseAnimation, but I'll confirm that against the view's type. There are no real logic branches here, so tests are light. A UI check should confirm the title text and that the home-as-up arrow shows the left-arrow icon.